The explanatory comments around the composer calls in the agent list content refer to calls by short names like R(), C(), O_3, N(), X, q(false), q(true) and k0. The code right beside them calls skipToGroupEnd(), getSkipping(), getInserting(), rememberedValue(), startReplaceGroup, endReplaceGroup() and endNode(). A reader has to guess which comment name means which call, and that makes the notes about skip paths and group balancing hard to trust. The comments should name the calls the code actually makes, so each note can be checked against the line it describes. Sibling composable classes need the same cleanup.

The class is mostly a switch over cases in invoke, and each case drives a Composer by hand. Many of its comments explain invariants that are easy to break. One covers the skip test (iIntValue & 0x11) == 16 combined with composer.getSkipping(). Others note that every startReplaceGroup is matched by an endReplaceGroup() on every path, that the key-hash update runs when getInserting() holds or rememberedValue() differs, and that the collaboration suffix is emitted after the row's endNode(). These comments name the calls with short labels that appear nowhere in the code: R() and C() for the skip pair, O_3 and N() for the key-hash test, X and q(false) for the replace groups, q(true) for endNode(), and k0 for useNode(). What these labels mean is unclear from the file, so the comments are harder to read than the code they explain.

The fix is to rewrite each comment so it uses the identifier on the neighbouring line. R() becomes skipToGroupEnd(), C() becomes getSkipping(), O_3 becomes getInserting(), N() becomes rememberedValue(), X becomes startReplaceGroup, q(false) becomes endReplaceGroup(), and q(true) or a bare q that closes a row becomes endNode(). A glossary comment at the top of the class could map the old labels instead. That would still make every reader translate, and the labels would keep spreading to new comments. Naming the real methods inline is simpler.

I have to read each q separately, because the same letter stands for two different calls. In the dot-group note at the end of the item case, the first q closes the replace group and the second closes the row node. So that sentence becomes "the first endReplaceGroup() … the endNode() closes the row". Two different calls should not both be called "q". The workspace note works the same way: its q(false) is the endReplaceGroup() that runs whether or not the workspace text was drawn. In the suffix note, q(true) is endNode().

Some of these comments sit inside commented-out blocks, such as the ManagementGroup column, the suffix row, the search panel and the suspended-push notice. I update those too, because they will be read when the blocks come back. I leave the code lines alone; only comment text changes. In the column-closing note I replace O_3 / k0 with getInserting() / useNode(). The "b0 call" label in that same sentence does not resolve clearly from the lines in this case, so I keep it rather than guess a name. It is worth a second look once I confirm which node-start call it refers to.

The same labels appear in the comments of sibling composables: AgentActionContent, SettingsComposable, ProgressBanner and probably others. I apply the same mapping there. One example is SettingsComposable's composer.h(inner), which becomes changedInstance(inner). Another is its P_3, which is the compound key hash. I should also search the project for leftover " q(", " X " and "O_3" inside comments so the labels don't survive somewhere else.

This changes no behaviour, so no test will catch a wrong rename. Still, the existing composition and skip tests for these screens should pass unchanged. That confirms only comment text moved. The real check is review: each renamed comment must name a method that actually appears next to it, with the same condition it describes. For example, "masked bits equal 16 and getSkipping() holds" must match the mask 0x11 and the inverted test in the item case.